The screen-bright wake lock that is taken when the main screen resumes is only let go when the user leaves through Home. If the activity pauses any other way, for example when the screen turns off, the lock stays held. That drains the battery and keeps the screen on. It should be released on every pause.

Today onResume creates a SCREEN_BRIGHT_WAKE_LOCK tagged "LW" and acquires it. The comment says it is released in onUserLeaveHint. That callback only fires when the user navigates away, so other pauses skip the release. A screen-off pause is one case, and an interrupting activity is another. onPause currently just calls stopRecording. Each later onResume then builds and acquires a fresh lock, and the old one is probably never released.

I'll release the lock in onPause as well, null-checked, and null the field afterwards. That way onUserLeaveHint, which probably also releases it, doesn't release it twice. I need to check that it tolerates a null field, since onUserLeaveHint runs before onPause. I'll also update the onResume comment. The test should cover a pause followed by a resume with no leave hint. It should check that the first lock is no longer held, that the newest lock is held, and that userLeaving still releases it.